Glide callbacks and adapters in the card picker set view visibility with bare integers like 8 and 0. They also read ContextKt.lastPath or ContextKt.DEFAULT_KEY into locals that are never used. This makes the code hard to read and adds a needless dependency on app.cardutils. Behaviour should stay exactly the same while intent becomes obvious.

In ImageSelectionLoadListener, both onResourceReady and onLoadFailed look up the holder's progress bar and hide it with setVisibility(8). Both return false, so Glide still sets the drawable itself. Before hiding the bar, each method copies ContextKt.lastPath into a local that nothing reads. onResourceReady also casts resource into an unused drawable. These are leftovers that add nothing, and they are the only reason the ContextKt import is there. I'll remove them along with the import, and write View.GONE instead of 8. View.GONE is the same value, so the spinner behaves the same on both paths.

The same pattern appears in ImageLoadListener, ImagesAdapter, ImageSelectionAdapter, NameNumberAdapter, ColorAdapter and ActionClickListener, so I'll clean those up together. Where a comment only explained that 8 means GONE or 0 means VISIBLE, the named constant makes it redundant, so I'll drop or shorten it. The one risk is that reading a field on ContextKt triggers static initialization there. I still need to check whether anything depends on that side effect. No new tests are needed. Existing checks should still show the spinner gone after both success and failure, and the return value staying false.